Launching an activity for a result through the Context helper with ignoreMainConstraint set still starts it as a new task, even when a request code is passed. The caller then probably never gets a real result back. Results should arrive whenever a request code is given. Separately, the toast helpers can occasionally crash with a null pointer error when the cached toast is released between calls. Showing a toast should never crash.

In launchActivityForResult, FLAG_ACTIVITY_NEW_TASK is added whenever ignoreMainConstraint is true or the receiver is not an Activity. When a caller passes a requestCode, the launch is probably meant to go through startActivityForResult. A new-task launch from an Activity makes Android cancel the result right away, so the caller gets RESULT_CANCELED without waiting for the user. I will keep the flag for ignoreMainConstraint only when requestCode is null. For a non-Activity context the flag stays, since it has to be there and there is no activity to receive a result anyway. A test should check that an Activity launch with ignoreMainConstraint and a request code has no NEW_TASK flag, and that the flag is still set without a request code or from a non-Activity context.

Both Context.showToast overloads read lastToast.get() up to three times. They check it, then call setText through the reference, then call show with a force-unwrap on a fresh get(). Because it is a WeakReference, the GC can clear it between those reads, and the final !! then throws. I will read the reference once into a local variable. If it is null, I create the Toast, store a new WeakReference to it, and work on the local from then on. The local holds a strong reference for the rest of the call, so the toast cannot disappear mid-call, and the force-unwrap goes away. Replacing the WeakReference with a plain strong field would also work, but the comment says reuse only lasts while the reference is alive, so I keep that behaviour.

The View and Fragment overloads probably just delegate, so they need no change, but I should confirm that.